With cache enabled, the HTTP client looks up and stores cached bodies by URL alone. Requests to the same endpoint with different params therefore share one cache entry, so a caller can get another query's stale result through cache(). Cached bodies should be kept per URL and params, so that only an earlier success with the same URL and params is handed back.

Right now execute() calls cached(url) before sending. On a 2xx it calls store(url, bzbsResponse.result). The key is only the URL string passed in. For GET the params probably go into the query at request-building time, but that happens inside request(url), after the lookup. For form and multipart methods they never reach the URL at all. So two calls that differ only in builder.params collide. The fix is to derive one key from the URL plus the params and use it on both the read and the write path, so they cannot drift apart. I also update the class doc to say the cache is keyed by URL and params.

I build the key by appending "&key=value" for each entry of builder.params?.keyValueModels, in list order, with orEmpty() so a request without params keys on the bare URL as it does now. I could reuse the query string that request() builds for GET, but that covers only GET. Encoding is skipped because the key never goes on the wire. The key depends on param order, so the same params added in a different order miss the cache. That is acceptable for now. Files in multipart requests are not part of the key, so that path still needs a look. A test should show that two requests to one URL with different params get separate cached bodies, and that identical params hit the stored one.